Our adapters and activities still wrap every findViewById call in an explicit cast such as (TextView). The lint and IDE tooling flag these casts as redundant, which adds noise. We want the casts gone across the codebase, with behaviour left the same.

In the lots adapter's MyViewHolder constructor, txtLotsCode, txtLotsName, txtLotsCountBig and txtLotsCountShort are each set from v.findViewById with an explicit (TextView) cast. The cast is probably left over from before findViewById became generic, so the compiler can now infer the target type from the field declaration. The casts only add clutter and produce redundant-cast warnings. Dropping them leaves the types and runtime behaviour as they are. A wrong view type in the layout still fails with a ClassCastException at the same assignment, just as it does today.

The same pattern appears in several other adapters and activities, including AdapterString, AdapterWarehouse, AdapterRoadBills, TestActivity and PrintActivityWoosim. I'll clean those up in the same sweep so the style stays consistent. The work is purely mechanical, so there is no new behaviour to test. A successful build and the existing screens rendering as before are enough, and this file needs nothing beyond the four assignments.